The receive-side chat item binders call listener methods whose names do not match what triggers them: a long press on a message calls onMessageRecalled, an avatar tap calls onMessageSent, and an avatar long press calls onMessageDeleted. The names should describe the user action, so readers stop being misled about what each callback handles.

In this voice binder, the item long-click handler calls itemLongClickListener.onMessageRecalled and returns true. The avatar click calls avatarClickListener.onMessageSent, and the avatar long press calls avatarLongClickListener.onMessageDeleted. Nothing is recalled, sent or deleted at these points. The activity side shows the mismatch directly: the onMessageSent handler opens PersonActivity for the sender. The cause is that the listener interfaces have misleading method names, not that the wiring is wrong. So I rename the methods to onItemLongClick, onAvatarClick and onAvatarLongClick and leave the behaviour as it is, including the null checks and return values. I also correct the comment that names the avatar callbacks.

This is a rename in shared interfaces, so every implementer and caller has to change together. That covers the text, video, share, image and red-packet binders and BaseChatActivity, where the read callback that actually resends a message probably becomes onResendClick. I still need to check whether other callers elsewhere use these interfaces. The compiler will catch any I miss. A test should pin down that an avatar tap still opens the sender's profile and that a long press on the voice item is still consumed.